The audio player activity no longer builds. It calls helper methods on AppNames, the playlist manager and ThemeUtils by names those classes no longer offer. It also builds its dialogs and the refresh spinner through support-library calls with unclear names, so the code cannot be read or checked. The activity should compile against the current helpers and the standard support-library dialog and menu APIs. The track-info lookup, the confirmation prompt, the refresh spinner, playlist save and restore, and the toolbar and navigation colours must all behave as before.

Right now the activity resolves themeColor through AppNames.getColor. It reads the saved playlist state with Audio504291_PlaylistManager.getStatus and skips savePlaylist when isBusy reports true. For the toolbar theme it calls ThemeUtils.resolveAttr, getThemeRes, getThemeColor, getTintedColor and getAttrColor. I need to map each of these to the helper's current method. The current calls are getIndex, readStatus, isSaving, resolveAttribute, obtainStyle, getPrimaryColor, getSecondaryColor and resolveColor. obtainStyle returns a TypedArray instead of an int resource, so the local variable in the nav-colour code becomes a TypedArray and I need that import. The -1 sentinel on themeColor and navColor stays as it is, and so does the "skip saving while the manager is working" rule.

The dialog code goes through android.support.v7.app.c.a with chained a() and b() calls. It is unclear which of those set the message, the buttons or the listeners. I am rewriting both sites with AlertDialog.Builder. The track-info dialog gets setView, a positive OK button, setOnCancelListener and create. Both the button and the cancel path still clear showingTrackInfo, so rotating the device does not reopen the dialog. In showConfirmDialog, the message becomes the title string. The same clickListener goes on the OK and Cancel buttons, and the cancel listener is kept, so callers still tell the buttons apart by the which argument. The refresh spinner uses android.support.v4.view.g in the same unclear way. MenuItemCompat.setActionView with R.layout.refresh_progress starts it, and the same call with null stops it.

The track-info lookup builds three inline callbacks: a StreamInfoTask.Listener, a TrackMetadataListener that posts to the handler, and a Runnable for the empty-info case. The classes these now depend on are DialogController and LoadCallback, backed by the listener classes Audio504291$16, $17 and $18. Each of these takes the activity and the item. So I am replacing the inline bodies with those classes instead of rewriting the anonymous classes against the new interfaces inline. This keeps the activity in step with the other files that already define them. Those classes need package access to private state, so I am adding small static helpers. access$5400 clears pendingTask and pendingItem, the way showTrackInfo does first. access$5600 resets trackInfoScrollY to zero. access$5100 is empty, because onPrepareDialog fills the dialog's views from the fields when the dialog is shown.

Some ordering has to survive the move, and I still need to check it in $17 and $18. Metadata may arrive on a worker thread, so all dialog changes must still be posted through handler, and only when handler is non-null. fillTrackInfo clears artist, album and year, so the metadata values must be assigned after it. The progress dialog must be removed before DIALOG_TRACK_INFO is shown. In the stream path, $16 keeps a value in lastBadHtml only for codes -1 and -3. The old inline listener stored the failing HTML there, so I want the comment and the behaviour in $16 to agree on what that field now holds.

pendingTask is still assigned before execute is called with the item URL. Returning early still leaves the progress dialog up until a callback arrives, so the restore logic that checks a pending lookup should keep working. I will look at whether pendingTask's declared type accepts a DialogController.

For tests, I want to open track info for an asset and for a stream and check that the progress dialog closes and the info dialog opens scrolled to the top. OK and back should each leave showingTrackInfo false. The confirmation prompt should pass the positive and negative button codes to the same listener and call the cancel listener on back. The refresh item should show the progress layout and then clear it. A saved EXPANDED status should call expandPlaylist on restore. No save should happen while the manager reports it is saving.